The ExampleEntity3Dao wrapper still reaches the root database and its primary key manager through the old property-style Door extensions. Those accessors now have to be called as functions, and other wrappers and the JDBC database class already do so, so this wrapper falls out of step and probably no longer compiles. Insert behaviour, meaning key assignment for unassigned uids, must stay exactly as it is.

Right now both `insertAsync` and `insert` in `ExampleEntity3Dao_DoorWrapper` get the key manager through `_db.rootDatabase.doorPrimaryKeyManager`, imported as extension properties from `com.ustadmobile.door.ext`. When `eeUid` is 0L they draw a key from that manager (the sync `insert` calls `nextId(542)`), and a uid the caller already set is kept. The other wrappers (`BadgeDao`, `MemberDao`, `DiscussionPostDao`, `RepWithAttachmentDao`) reach the same objects through `getRootDatabase()` and `getDoorPrimaryKeyManager()`, and `ExampleDb3_JdbcImpl` uses `getRootDatabase()` and `getNodeIdAuthCache()`. The property forms are probably being retired in favour of these functions, so I'm switching both the imports and the call sites here to match.

I could keep a local alias that wraps the functions as properties, but that would just preserve two styles. A direct rename keeps every wrapper consistent. Only the way the root database and key manager are reached changes. The uid-0 check, the table id passed to `nextId`, and what is returned stay as they are. Any remaining uses of the old accessors elsewhere still need a look. A test should confirm the module compiles, that inserting with uid 0 assigns a new key, and that a preset `eeUid` is left untouched, for both the sync and suspend paths.